When the repeat flag is switched off while a looping sound is playing, a later stop leaves the two loop players running, so the sound never ends. Stopping should always halt loop players that are currently looping, whatever the flag says at that moment.

In PlaybackController's stop branch, the decision to halt loopPlayerA and loopPlayerB rests on Bucketizer.readFlag(repeatCell) being read again at stop time. The flag is checked when playback starts, and it can be cleared between start and stop. In that case the stop path skips setLooping(false) and pause(), and both players keep looping. The flag only tells me what the user wanted when playback began. It says nothing reliable about what the players are doing now. So I'll use the player's own state and branch on loopPlayerA's isLooping() instead.

A and B are started and stopped together, so checking A alone is probably enough, though I want to confirm nothing else ever toggles looping on just one of them. Looping is still cleared before pause, so a later start only loops again if the flag is set at that time. A test should start playback with the flag set, clear the flag, stop, and assert that both players are paused and no longer looping. It should also check that stopping with no loop active does not touch the loop players.